Callers who have only a plant ID have no way to get a workstation code for that plant. Workstation lookups in this persistence class need a code that is already known. A predictable default workstation per plant is wanted, for example for server-side work tied to a plant's routes.

The workstation persistence delegate answers lookups that start from a known workstation code. Nothing in it picks a workstation when all a caller has is a plant. Other new plant- and route-control queries are being added alongside, probably for work that runs for a plant rather than from a terminal. That work needs a stable workstation code to stamp on records. I will take the lowest CODE for the PLANT_ID with a single `min(CODE)` query. This is deterministic and cheap, and it avoids loading every row. Taking the first row of a plain select would not give a defined order.

There is an edge case. `min` over zero rows still returns one row holding NULL, so `rs.next()` is true and `getString` gives null. The "no workstation" case therefore falls out as null without extra handling. SQL failures go through `ExceptionHandlerServer.handle`, and the statement and result set are closed in `finally`, as in the existing method. Tests should cover a plant with several codes returning the smallest one, and a plant with none returning null. Callers still need a look to see whether they handle null.